Dates in the dd-MMM-yyyy format, such as login dates and agent-holder dates, fail to parse on devices whose default language is not English, because the month abbreviations don't match. Parsing should work regardless of device locale, the same way the other date helpers in this class already behave.

Right now getLoginDateString(String) and getFormattedDateAgentHolder build a plain SimpleDateFormat("dd-MMM-yyyy"), which picks up the device default locale. The strings we receive carry English month abbreviations, so on a French or Hindi device the parse throws. getLoginDateString then quietly returns the input unchanged, and getFormattedDateAgentHolder falls into its fallback path. The existing comment even admits that the first one differs from getSimpleDateFormat on this point. The class already has getSimpleDateFormat, which gives English month names, so the fix is to route both methods through it instead of passing an explicit Locale at each call site. That keeps locale handling in one place.

I also need to check whether the Date overload of getLoginDateString, and any other callers elsewhere, still build formatters with the default locale. If they do, they need the same treatment. A test should set the default locale to something non-English and confirm that an input like "05-Mar-2021" parses correctly, and that getLoginDateString returns "05-Mar-21".